The floating window's left navigation list now uses its own tab ids (strategy, news, gift bag, chat, home) rather than the home-page mode ids. In NewFloatActivity, clicking a nav tab should count the click under the right statistic code and open the matching fragment. Today it still compares the clicked id against the old home-page ids, so tabs may not switch and clicks may not be reported. The activity path is used when the new framework is off, so the tabs need to work there too.

In the nav click handler, NewFloatActivity picks a statistic code from the clicked id: "9006" for strategy, "9007" for news, "9008" for gift bag, "9012" for chat. Then, if the current path's history is empty, it builds FloatHomeFragment, the chat fragment (with the ChatGroup from ChatGroupDbManager put into the bundle), FloatGiftFragment, FloatStrategyFragment or FloatNewsFragment. Every branch checks R.id.home_mode_*. The nav list now sends float_nav_* ids, so the checks probably never match: `on` stays null, `fragment` stays null, and nothing is opened or reported.

The fix is to switch each comparison to the matching float_nav_* id: home, chat, gift, strategy, news. I'm keeping the id-driven if/else rather than mapping by list position. The tests call performItemClick with both a position and a float_nav id, so the id is what the handler is meant to read. Position would also break if the tab order changed. The statistic codes and the fragment types per tab stay exactly as they are. Home still gets no statistic code. I still need to check the other places that read home_mode_* ids for this nav, such as FloatMainView or the tab id array, so both entry points agree.

A test should start the float service, open the icon with NEW_FRAMEWORK turned off, and check that NewFloatActivity starts with the channel extra. It should then wait for the home grid to load, click the gift tab with R.id.float_nav_gift, and assert that a FloatGiftFragment is found by its class-name tag. The chat tab can be covered by the panel's chat-page test.